When a preferred text track variant is chosen on a Cast receiver, and several available tracks match it (for example two English subtitle tracks with ids 3 and 4), the adapter sends a separate active-tracks request after each match, each one carrying a partial id list. The receiver should get one request with all the matching ids. That avoids intermediate states and redundant network round trips.

In CastPlayerAdapter, the code that applies a preferred variant walks filteredTracks and gathers ids into trackList. If activeVariant is initialized and a match has the active variant's id, activeVariant is reset to NONE. The current loop calls remoteMediaClient.setActiveMediaTracks inside the forEach, so every match fires a request with the ids collected so far. The existing comment describes this: with matches 3 and 4 and active variant 3, it sends [] and then [4]. Each successful result callback also sets activeVariant to that iteration's trackVariantInfo, so whichever callback succeeds last decides the state.

I'll move the single setActiveMediaTracks call after the loop. The callback can no longer capture a per-iteration variant, so on success it picks the last entry in filteredTracks whose id is in trackList, and falls back to TrackVariantInfo.NONE when nothing was sent. That covers the toggle-off case, where the only match was the active one and an empty array goes out. A failure is still only logged and leaves activeVariant unchanged. The comment must now describe one request, for example [4] in the case above. The test uses a recording client with two English text tracks, 3 and 4, and no active variant. It checks that exactly one "tracks [3, 4]" request is recorded.